The view setup code in DisplayNoteActivity and the related link activity and dialog fragments casts the result of every findViewById call explicitly, for example (TextView) and (ListView). Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is cleaner lookups without the casts, with behavior left unchanged.

In DisplayNoteActivity the view setup assigns mTxvTitle, mVis, mTxvSave and mLsv, plus the local mImvClose, through findViewById with an explicit cast each time. With the generic findViewById signature, the target type is inferred from the field or local variable's declared type, so the casts add nothing. They also hide a mismatch: a wrong cast compiles and only fails at runtime, while inference makes the declared type the single source of truth. I drop the casts on mTxvTitle, mVis, mLsv and mImvClose.

The mTxvSave cast here and in DisplayLinkActivity, and some TextView casts in AddLinkDialogFragment such as mTxvDes, can stay for now. They are still correct and can be cleaned up in a later pass. The same treatment goes to DisplayLinkActivity, DisplayAndEditLinkDialogFragment, AddLinkDialogFragment and probably other screens. Types, ids and listeners do not change, so there is no behavior to test beyond the project compiling and the screens inflating as before. The one check is that each field's declared type matches the view in the layout, which the old casts asserted at runtime.